The alert list screen draws the separators between its rows with the project's own hand-written divider helper. That helper is extra code we have to maintain for something the support library already does. The list should use the standard support-library divider, so the project can stop relying on the custom helper.

This activity imports DividerItemDecoration from com.galsatix.budget.utils. It probably adds it to the RecyclerView that holds the AlertListAdapter's NotificationModel items, next to a LinearLayoutManager. The support library ships its own android.support.v7.widget.DividerItemDecoration under the same class name. So I can swap the import here, and the class-name reference can stay as it is. The constructor call still needs a look. The framework class takes a Context and an orientation such as DividerItemDecoration.VERTICAL. The custom helper may have taken different arguments or used a drawable, so the call site may need adjusting.

Other files probably use the utils helper as well. Those screens need the same switch before the helper class can be deleted. The project's RecyclerView support dependency also has to be recent enough to include DividerItemDecoration. The look should be checked too: the default divider comes from the theme's listDivider, so its colour or thickness may change. A simple UI check should confirm that dividers still appear between the alert rows.